The login type codes ("20" for mobile login, plus "21", "1", "7", "8" elsewhere) are hard-coded as bare strings across the login screens and the storage presenter. They should be named values defined in one place. That way the reset-password auto-login, mobile login and third-party login flows always send the same code, and a typo or drift between call sites cannot happen.

In ResetPwdFragment, after a successful password reset the code saves the login user and then calls ZySDK.httpPresenter?.login with the literal "20" as the login type. The same "20" is used by MobileLoginFragment's mobileLogin call. It is also what DataStorePresenterImpl compares loginType against to keep the stored password for mobile logins. If any one of these drifts, saved credentials stop merging, and nothing ties the values together except convention. Defining constants on HttpPresenter (MOBILE_LOGIN, QUICK_LOGIN, WEIBO_LOGIN_OR_BIND and the others) fits, because that is the API receiving them. Here I only need to import HttpPresenter and pass HttpPresenter.MOBILE_LOGIN.

The constants must keep their exact current string values, so MOBILE_LOGIN stays "20" and nothing changes on the wire. The other screens are being updated in the same pass, along with SettingData's type codes. A test should assert that the reset-password flow still sends login type "20". It should also check that a user saved with that type still keeps their existing password when the new one is null.